ObserverAdapter, like many other classes in the app, checks that its captured callback is non-null by calling ja.i_2.g("$tmp0", callback). That name tells a reader nothing, and its arguments come message first and value second, the reverse of the usual convention. This makes the null-check boilerplate hard to recognise and easy to mistake for app logic. I want these checks to read as the standard Kotlin non-null parameter checks they are, with the same behaviour and the same parameter names in any failure message. Then readers and tools can spot them at once.

Today each branch of ObserverAdapter's switch reads a companion constant, such as MapFragment.INDEX_MAIN or SubscriptionsFragment.DEFAULT_PAGE. It then calls ja.i_2.g("$tmp0", callback) and passes obj to callback.invoke unchanged. The ja.i_2.g call is plainly a non-null guard on the captured callback. Its purpose is unclear from the name alone, and its argument order, name first and then value, differs from the usual Kotlin runtime helper. The same pattern appears throughout the codebase: in BaseDialogFragment.onViewCreated, MapReadyCallback.h, DropdownFocusListener, SectionClickListener, the various toggle listeners, PlaceMatchPredicate, RatingExplanationDialog and PayloadForwarder.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, importing Intrinsics and swapping the argument order so the value comes first and the name string second. I am not adding a local wrapper or inlining an if-null-throw. Intrinsics is the recognised form. It keeps the same parameter name in the exception message, and it needs no new code of my own. The label "$tmp0" stays exactly as it is in all eight branches. The companion reads and the pass-through of obj stay as well, so apart from the check itself, behaviour does not change in any branch. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module and that checkNotNullParameter exists in the version used. I also need to check whether anything else still references ja.i_2.g once every file is converted.

The main edge case is argument order. If value and name were transposed, the call would not compile, since a non-String value cannot be passed as the String name, so every call site needs careful reading. A test should pin that a null callback still throws, with a message naming "$tmp0", and that a non-null callback receives obj untouched for every value of i, including the default branch.